When a line of three forms on the board without the player making a swap, for example after a moveable's hop or a virus's spread, it is treated as the player's swap crush and a move is spent. Such lines should still crush and score, but they should leave the move count unchanged.

In CandyMatch, when FLAG_CHECK_STAIGHT is set and crushLines finds a line, the code always sets FLAG_SWAP_CRUSH_HAVE. That makes every straight line found by this check count as a crush from the player's swap. But the check also runs after a shuffle, a hop, a spread, a bonus or a final try. None of these is a player move, and yet each one is charged as a move. I can tell the two cases apart with CRUSH_TIMES. A cascade that follows the player's swap already has its first crush counted, so CRUSH_TIMES is above zero there, and that path should keep FLAG_SWAP_CRUSH_HAVE. When CRUSH_TIMES is zero I set FLAG_OTHERS instead, so the crush follows the path for crushes that take no move.

The test paints a horizontal line of three at (30,3), (31,3) and (32,3). It then sets the same flags the hop and spread check sets: touch swap off, FLAG_OTHERS on, and FLAG_CRUSH_CHECK_EN set to 1. After the board goes idle, the test checks two things. USER_SCORES must be at least three times SCORE_CANDY, and USER_MOVE_TIME must be unchanged.